Refreshing the boost list in the boost purchase dialog no longer builds. The adapter it relies on now appears to belong to the dialog itself and to expect typed boost add-on items. The list should refresh with the dialog's context and purchase callback.

Today `updateBoostList` in `TaskRunnable` builds a standalone `com.alsabex.selfcare.ui.dialog.boost.BoostAdapter`. It passes the dialog's `applicationContext`, the raw `items` list (a `List<*>`) and `mainPurchase.purchaseCallback`. The adapter is probably now an inner class of `BoostPurchaseDialog` and takes a list of `BoostAddonModel`, so that call no longer resolves.

I will create it through the dialog instance, as `mainPurchase.BoostAdapter(...)`, which binds it to that dialog. I considered moving the adapter back out to package level, but the dialog already owns the context and callback it needs, so the inner form fits. `items` needs a cast to `List<BoostAddonModel>`, with an import of the model. That cast is unchecked because of erasure, so a list holding any other type would only fail later, when the adapter reads an element. Whoever fills `items` still needs a look to confirm they only ever supply boost add-ons. A test should pin down that a list of `BoostAddonModel` reaches the adapter and that the adapter is tied to the given dialog and its purchase callback.